The bitmap byte-conversion helpers are hard to read. Their parameter and local names are vague or misleading: cArray, temp, mBitmap used for a parameter, and a variable called "sign" that does not hold a sign at all. Two of the byte-to-color methods also test for empty input with an empty if-branch and do the real work in the else. I would like this utility class cleaned up so its intent is obvious to the next reader, with no change to any method's behavior, signature meaning or results. It should match the naming cleanup happening in the related image classes.

Right now the conversion utilities work, but they read poorly. convertColorToByte1Straight, convertColorToByte4Straight and convertColorToByte4 all take an int array called cArray. The two four-byte versions store each converted int in a local called temp before copying its bytes out, in reversed order in the Straight variant and in order in the other. convertByteToInt splits the byte into a high nibble it calls "sign" and a low nibble called "temp", then returns sign * 16 + temp. getBitmapByte names its Bitmap parameter mBitmap, which by the usual Android convention suggests a member field.

The problem is purely clarity. "sign" is the worst case. The value is the high four bits of the byte, after an unsigned-looking shift and a mask with 0x0f, and the method's own comment says it returns 0..255. Calling that a sign invites someone to "fix" it into a sign check. I'll name the pieces highBits and lowBits, call the arrays colors, and call the per-pixel byte array pixel. The Bitmap parameter becomes bitmap, and I'll update the getPixels call to use it.

The empty-input checks in convertByteToColor4 (the method with the "Empty input returns null" comment) and convertByteToColor4WriteToFile use an empty if-branch followed by an else. I'll invert the condition to iLen != 0 and keep the body as it is. One alternative is an early return of null, but that would move the return away from the shared `return aInts` at the end and change the structure more than needed. Another is returning an empty array, but the comment documents null for empty input and callers may depend on that, so null stays.

Every change here is a local rename or a condition inverted without changing its logic, so behavior must stay identical. The byte order in the Straight variant (writing pixel[3] down to pixel[0]) stays as it is. So do the top-byte extraction in convertColorToByte1Straight and the padding rule in getBitmapByte, where size must be at least width * height and extra entries stay zero. Only parameter names change, not types or order, so callers such as HUIViewResource.scaleImage, which calls getBitmapByte and convertByteToColor4WriteToFile positionally, are unaffected. The related classes are getting matching renames (stream, canvas, bitmap, isSuccess), and those should be checked for consistency too.

For edge cases I want to think through the inverted checks. With an empty array, iLen is 0, the new condition is false, and aInts stays null, exactly as before. With a length that is not a multiple of four, extra is still computed inside the branch, so nothing changes. convertByteToInt with a negative byte such as (byte)-1 still shifts and masks to 15 and 15 and gives 255.

Tests should pin down the behavior that must survive. convertByteToInt should return 255 for (byte)-1 and 0 for 0. convertColorToByte1Straight should map 0x80FF0000 to (byte)0x80. convertColorToByte4Straight should turn 0xAARRGGBB into BB, GG, RR, AA while convertColorToByte4 keeps the order from convertIntToByte. Both byte-to-color methods should return null for an empty array and produce iLen / 4 + 1 entries when the length is not divisible by four.